The login screen misbehaves around network results. If the user leaves the screen before the login request answers, the callback still runs against a detached fragment and can crash. A network failure only closes the progress dialog and gives the user no message. A server refusal with an unrecognised code leaves the alert text empty. Request logging also records full request and response bodies, credentials included. Login should fail cleanly, with a clear message, and log less.

The login call in AuthFragment passes an anonymous Retrofit Callback. Its success and failure methods use getActivity(), getString and the dialog without checking whether the fragment is still attached. Once the user navigates away, getString throws and getActivity() can return null, so I return early when isAdded() is false. This matches the guard going into the other fragments' callbacks. I put the check at the top of each callback, not scattered around each getActivity() call, because nothing in either branch is useful once the fragment is gone. When the callback returns early, dialog.end() is skipped. That probably needs a look to confirm the dialog goes away with the screen.

In the refusal branch, message starts as new String(), so any code not matched by the TextUtils.equals checks leaves an empty alert. Starting from R.string.login_fail gives a sensible fallback. The failure callback should show that same text through AlertManager before it ends the dialog. The log level drops from FULL to BASIC here, as in AuthActivity and CreateAccountStep03Fragment, so bodies stop appearing in logs. Tests should cover three cases: a detached fragment in both callbacks, an unknown result code showing login_fail, and a network failure raising the alert.